The helper class that dispatches shop cache refreshes by `classId` does not compile. It calls the shop-info, promotion and shop-note refresh functions on `ShopInfoManager` with an argument name those functions do not declare. It needs to build and trigger the same refreshes as before.

Branches 0, 7, 8 and 9 of `ShopInfoManagerLambda47.invoke` pass the database to `ShopInfoManager` as `db = database`. The target functions (`refreshShopIdentityCacheFromDatabase`, `refreshPromotionCacheFromDatabase`, `refreshShopNoteCacheFromDatabase`) name their parameter `database`, so the named argument does not resolve. Those functions are also private today, so I am making them internal in `ShopInfoManager` so this class can reach them. I could rename the parameters to `db`, but every caller inside the manager already passes the database positionally, and branch 10 here does the same with `refreshCacheFromDatabase(database)`. Passing it positionally in these four branches matches that and keeps the calls independent of the parameter name.

What each branch does stays the same. Branches 7 and 9 both still refresh promotions, and branch 8 still returns the shop-note refresh result directly. The transaction branches are untouched. `ShopInfoManager` is probably going to route its payment-methods step through `classId` 6, so branch 6 still needs a look to confirm it refreshes that cache. A test should invoke `classId` 0, 7, 8 and 9 and check that the matching cache is republished from the database.